In the camera search screen, the preview test checks only which texts and tabs appear. It never confirms that the shutter button and the mode strip stay visible on screen while the preview is up. If a preview layout covered or pushed them off screen, users could not take a picture or switch modes, and the test would still pass.

The existing test in CameraSearchActivityTest collects the shown texts. It asserts that exactly one spot-mode tab label is present and that neither the "hide permanently" sample text nor the QR "open result" text appears. None of that catches a regression where the preview view grows over the bottom controls. Those controls still exist in the hierarchy, and they may even be VISIBLE, while no longer being on screen. Checking visibility flags alone would miss that, so I want something stronger.

I'll loop over R.id.search_image_button and R.id.recycler_bottom_tab. For each one I'll assert that getGlobalVisibleRect returns true, which only happens when some part of the view is not clipped by its parents within the window. I'll use getResourceEntryName as the assertion message so a failure names the missing control. This is a change to the test only, and the production layout stays as it is.